The activity's uncaught-exception setup can only hand crashes to one crash reporter. We want crashes forwarded through a handler that can hold several crash handlers. That way crash reporting keeps working and other handlers can be added later without rewriting this setup.

Today setExceptionHandler in TickeosFragmentActivity builds a CrashHandler and casts it to call setReporter with a CrashReporter built on the application context. It then installs it with Thread.setDefaultUncaughtExceptionHandler. That setter holds a single reporter, so the activity's crash handling is tied to exactly one target. The exceptionhandler package now has a DelegatingExceptionHandler, which takes handlers through addHandler, and a CrashReportHandler. I switch the imports and the setup to these. The method keeps its shape: it builds the delegating handler, adds a CrashReportHandler on getApplicationContext(), and sets it as the default.

Other call sites that use CrashHandler or CrashReporter still need a look, so none of them breaks. Each activity probably calls this again and replaces the default handler. That stays as it is. A test should check that after the setup the default handler is the delegating one. It should also check that an uncaught exception reaches the crash-report handler, and that the delegating handler forwards to each added handler.